The monitor protocol breaks line-based clients in two places. Asking `getserverkey` for an unknown server ID returns the "no such server" reply without a trailing newline. Sending `setkey deadline` with a non-numeric value does not produce an error line. Both cases should give one newline-terminated reply so clients stay in step.

In ProtocolMethod, the getserverkey handler starts skey with a default of "server <sid> costpercpusec -1 costperjob  -1" and replaces it only when a ComputeServer ID matches. The comment says a match returns the price and a newline, so only the default lacks the terminator. A client that reads a line at a time would probably wait forever on that reply. The deadline setter catches only GridBrokerException. A value like "abc" probably makes the parse throw NumberFormatException, which escapes instead of the usual "ERROR: Couldnot set deadline\n". I'll check that this is where the parse happens.

The fix is to append '\n' to the default string and to widen the catch to a multi-catch with NumberFormatException. I'm keeping the existing error path rather than adding a separate validation step. A test in MonitorEngineTest should call MonitorEngine.call on a fresh engine and check that "getserverkey s9" and "setkey deadline abc" return those exact lines. The double space before the last -1 is existing output that the test must match.